When a subscription search returns nothing, the user should see the "no search content" message and the results area should be hidden. No test covers this case, so a blank or stale screen on an empty search could slip through unnoticed. A regression test is wanted.

SerachSubscriptionActivity loads a set of chips into flow_layout on startup. Searching from et_search_subscription_text with IME_ACTION_SEARCH then fills rl_content_layout with results. The "nothing found" path, where tv_no_search_content should appear and the content layout should be hidden, has no test. I am adding one to the subscriptions test class, next to the existing search tests. It first waits for the chips so the activity has finished its initial load. Then it types a term that should match nothing ("恐龙") and fires the editor action the way a keyboard would, instead of calling an internal search method.

The result comes back asynchronously, so the test polls with waitFor until tv_no_search_content is VISIBLE. It then asserts that rl_content_layout is GONE, not merely INVISIBLE. The test relies on the server returning no match for that term, so the term needs to stay clearly unrelated to any subscription.